When a user picks a whole album in the albums view and adds it to the Audiobooks shelf, the album should become an audiobook. The shelf should hold all of the album's tracks, and every track should be stored as audiobook content rather than music. This is a regression test that pins that behaviour down, so that adding a whole album keeps working the same way as adding individual tracks.

The albums view represents a chosen album as a single ShelfItem carrying the release id and a null track id, typed as MUSIC. Core.addContentToShelf receives that one item together with the default audiobook shelf's id. For the shelf to be right, that null track id has to expand into every track of the release. Each track's stored type also has to change to AUDIOBOOK. The expansion and type change live in the shelf-adding code, which I need to check. Test coverage currently exercises playback and row taps but not this whole-album path.

I'm adding a test in AudioLibraryTest that syncs the single-album fixture and looks up the DEFAULT_AUDIOBOOK shelf. It adds the album as one trackless item, captures the shelf passed to the callback, and waits for it. The test asserts the shelf ends up with 3 items, which is probably the track count of the synced fixture and needs confirming. It then reloads the release by "ms_1" from the database and checks that every track's type is AUDIOBOOK. Checking the database rather than the returned shelf shows the conversion is persisted and not just reflected in the callback result.